The shared base class for app tests only offers one way into the first-start flow: a full login that waits for the next activity to start. That covers a parent logging in. It does not cover a child, who stays on the first-start screen to name the device. There is also no way to test registering a new account, refused input and its error dialog, or two devices on one account. Tests for the launcher routes, login, registration and device naming need these journeys as small reusable steps, so each test stays short and readable.

Today `logIn` in the base test class does everything in one go. It builds `FirstTimeActivity`, clicks the mode, confirms the OK/Cancel dialog and waits for the login email field. Then it types email and password, clicks login, and waits until `shadowOf(first).peekNextStartedActivity()` is non-null. That wait only works when login launches another activity, which is what a parent does when the device list starts. A child probably stays inside the first-start activity and shows the device-naming fragment, so the wait would never end. Registration tests also need the login screen without logging in, because registering starts from there.

I'll split off the front part as `chooseMode(mode)`. It returns the activity once the login email field exists, and `logIn` calls it before typing credentials. I'll widen the wait after the login click: it ends either when an activity has been started or when `fragment_startup_devname_edittext` appears. That one condition serves both modes, so I don't need separate parent and child helpers, and the doc comment says what each mode leaves behind. Existing callers that expect a started activity still get one for "Parent".

For the new journeys I'll add several small helpers. `register` clicks the register button, waits for the first-name field, fills the form with fixed names and the given emails and password, and submits. Separate email1/email2 arguments let a test cause the mismatch error. `nameDevice` types a name and presses the register-device button. `dialogShowing(text)` waits until the latest dialog is showing and one of its texts (via `StartApp.texts`) contains the given string, then returns its decor view. Matching on content rather than just "a dialog exists" matters, because the mode-confirm dialog from `chooseMode` may still be the latest dialog and would give a false pass. `next(activity)` waits for a started activity and follows it, reusing the existing `follow`. `settings()` wraps `ParentalSettings.getInstance(context)`.

Simulating a second device is the tricky part. `newDevice` clears the "PCMainPreferences" shared preferences and resets the `ParentalSettings` static `instance` through `ReflectionHelpers`. The reset is needed because the singleton would otherwise keep the old device id and token cached after the prefs are gone. The fake server is deliberately kept, so the second device joins the same account. I should check that the preferences name matches what `ParentalSettings` uses. If it doesn't, the reset would silently leave state behind.

Tests should pin down the following:
- a parent registering lands on `SelectChildDeviceActivity` with an active device;
- a child registering reaches naming and then `TasksListActivity`;
- a second device logging in as parent gets a different dev id and sees the child's name;
- mismatched emails show the error dialog, start no activity, and leave first-start set;
- the launcher routes for parent, child and disabled device.

`StartActivityTest` will move onto this base class to use these helpers.